The Tool helper class carries several near-duplicate helpers for the same check. The header view's price colouring uses its own zero-price test. Callers across the views should share one zero check, so that the fallback to the open price behaves the same everywhere and the duplicate helpers can be dropped.

In the header view, the colour of the latest price is chosen by comparing it with a reference price. For "昨结" on types that are not prev-close based, the reference is the previous settlement price. Otherwise it is the previous close. When the reference is zero, the code falls back to the open price. The zero test goes through Tool.isZeroPrice. The other views now call Tool.isZero for the same kind of check on prices and numbers, in place of isInvalid and isZeroValue. Keeping isZeroPrice here would leave the header as the one holdout.

I'll switch both branches to Tool.isZero and leave the colour logic as it is. Before relying on it, I need to check that isZero treats zero the same way isZeroPrice did, including any epsilon or tolerance for tiny values. Otherwise a reference near zero might stop falling back to the open price. A test should check that a zero prev-settlement or prev-close price picks the colour from the open price, and that a nonzero one still uses the reference. Once nothing else calls isZeroPrice, it can go.